The edit-bar dialog no longer matches the shared dialog and service-capability APIs that its sibling dialogs now use. It still calls the old OK-button accessor and asks the service registry about OHLC and volume support under the old capability names. The dialog should build its OK button and decide its price and volume rows the same way as the other dialogs, so it compiles and behaves consistently again.

Today EditBarDialog sets its bottom buttons with getOkButton(), a remove button and createDefaultCancelButton(). It shows the high, open, close and low rows only when ServiceRegistry.supportsOhlc(inst) is true, and the volume row only when ServiceRegistry.supportsVolume(inst) is true. The dialog base and capability queries are being renamed across the project. Other dialogs now use createOkButton-style factories from ValidatedDialog. DataSettingsPanel now asks about price history through ServiceManager.hasPriceHistory. So I want createOkButton() here, and ServiceRegistry.hasPriceHistory and ServiceRegistry.hasVolume for the two row guards. I still need to confirm that ServiceRegistry really has those methods under these names.

I'm keeping the change to a rename rather than reworking the layout. The row index i grows only for the sections a service supports, and that should stay exactly as it is. Nothing about the bid/ask rows or the remove button needs to change. I should check that createOkButton() returns a button already wired to validation, as getOkButton() probably was, so OK still respects the dialog's checks. A test should pin that an instrument with price history but no volume gets the four price rows and no volume row, and the reverse case as well.